Tests that run ListenApplication under Robolectric with the ProvidersStarted shadow can break when the app tries to bind a browser's custom tabs service: Robolectric binds it with no binder. A real device with no browser installed binds none. The test setup should behave the same way, so tests such as the new playback service stations test run reliably.

Today the ProvidersStarted shadow does one thing in Application.onCreate: it starts FirebaseInitProvider, as Android would start the providers from the manifest. When something in the app then binds a service for CustomTabsService.ACTION_CUSTOM_TABS_CONNECTION, Robolectric's ShadowApplication accepts the bind and hands back a connection with no binder. Code that expects a real custom tabs client probably fails there. This likely matters now because the new PlaybackServiceStationsTest builds the whole component and PlaybackService under this shadow.

The least intrusive fix is in the shared shadow itself. It should declare that action unbindable with declareActionUnbindable, so the environment looks like a device with no browser. The alternative is to guard the custom tabs code in production, which would change app code only to suit the test tool. The declaration must run in onCreate, before anything tries to bind, which is why it goes ahead of the provider setup. I am also updating the KDoc to explain why. Every test that uses this shadow picks the change up. The stations test should show that the service starts and browsing returns children.